Downloading a torrent from the browser does not work. `downloadTorrent` in `TorrentUtils` relies on a download task that this file does not define; it is referenced only by an unclear name. When a user taps a torrent link, the app should fetch the `.torrent` file in the background. On success it should open the torrent add screen for that file and record a "torrent added" analytics event. On any failure it should show the existing download-failed toast. The code must build and read clearly for future maintainers.

Right now `downloadTorrent(Context, String)` creates an object of a class with the unclear name `TorrentUtils$1` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That class is not declared anywhere in this file, so the download path has no readable source here. It probably does not compile. The method's Javadoc already promises the behaviour: download the file, then either show the add screen or show the download-failed toast. I'll give that behaviour a real, named home as a static nested `AsyncTask` inside `TorrentUtils`. Keeping it next to its only caller is simpler than adding a new top-level class. The same clean-up of `$`-named helpers is happening in `SelectFileActivity`, `SelectPathActivity` and `RestoreTorrentDialog`, and I'll follow that pattern.

The task holds the context and URL. In `doInBackground` it creates a temp file with the prefix "orb_tmp" and the suffix ".torrent". It then calls `Utils.downloadFile` and sets `torrentPath` only when that call returns true. Any exception, including a failure to create the temp file, goes to `Utils.onError()` and leaves the path empty. `onPostExecute` then has one simple rule. An empty path shows `R.string.popup_download_fail` as a long toast. Otherwise it calls `TorrentActivity.start` with the path and logs `"torrent_added"` through `ChromeApplication.analyticsUserEvent`. That adds two imports plus `java.io.File`. I'll keep the thread-pool executor, so one slow download does not hold up other tasks.

One edge case is that the task keeps the caller's `Context` until it finishes. If that context is an activity that closes, the toast or start call still uses it. That is worth a later look. Tests should pin down three things. A successful download starts the torrent screen with the temp file path and fires the analytics event. A false return from `downloadFile` shows the failure toast. An exception while creating the temp file also shows the toast, with no crash.